The video schedule polling callback parses the task status string with a numeric helper from a separate NumberUtils class. The project is folding such small parsing helpers into the general app utilities class. This callback should parse the status through that shared utility instead. Failure, success and still-running handling must behave exactly as before.

QueryScheduleCallback reads bean.taskStatus as a string and converts it twice with NumberUtils.toInt. The first check treats a value above 100 as failure: it calls VideoManage.markTaskFailed with the prompt from getPromptContent and may post a UI runnable to the activity. Otherwise, a value of exactly 100 goes to VideoManage.handleTaskSuccess. Anything lower is left for the caller to poll again. I am moving the integer conversion onto AppUtils.toInt. This file only needs its import switched and the two call sites renamed.

Renaming is enough only if AppUtils.toInt matches the old helper's contract, so I need to check that first. The key question is what it returns for null, empty or non-numeric status strings. If the old helper fell back to a value at or below 100 and the new one throws or returns something else, a malformed response could start to count as failure or success, or could crash the HTTP callback. Other callers of NumberUtils probably have to move as well, and only then can the old class be removed. A test should feed statuses above 100, exactly 100, below 100 and a malformed string, and confirm that each one takes the same branch as before.